The progress-callback code is hard to read because the names of the two constant holders behind it do not match their contents. Every onProgress(code, event) handler compares the event against constants from DisplayMode, which actually lists request types such as GET_PROJECTS, SAVE_FILES and SET_PROJECT. It compares the code against constants from EdPhotoKind, which actually lists outcomes such as SUCCESS, FAILURE, FORBIDDEN and NO_NETWORK. I want both holders to carry names that say what they represent, used the same way everywhere. Behaviour must not change.

In ProjectDetailActivity, onProgress takes an int code and an int event. It switches on event using DisplayMode.GET_PROJECTS, DisplayMode.SAVE_FILES and DisplayMode.SET_PROJECT, and inside each branch it switches on code using EdPhotoKind.SUCCESS and FAILURE, plus NO_NETWORK and FORBIDDEN in the GET_PROJECTS and SET_PROJECT branches. The logic is fine. The trouble is that "display mode" and "photo kind" say nothing about request types and result statuses. A reader has to learn that mapping before any handler makes sense. The call sites in MemoryHuntingApplication, such as onProgress(EdPhotoKind.NO_NETWORK, DisplayMode.GET_PROJECTS), also give no hint of which argument is which, so swapped arguments would be easy to miss.

The fix is a plain rename: DisplayMode becomes RequestType and EdPhotoKind becomes ResultStatus. I considered keeping the old names and adding comments, but comments do not help at the call sites where the confusion happens. I also considered turning these into real enums. That would change the int-based onProgress signature and break the two ProgressSwitchMap classes, which size arrays with values().length and index them with each constant minus one. A rename keeps every value and every switch the same, so the risk is small.

The main constraint is that the numeric values must not move. Both switch-map classes depend on the constants being small ints starting at one, and case labels need compile-time constants. So the renamed holders must keep exactly the same members and values, including GET_ED_PHOTOS and DELETE_ED_PHOTOS, which this activity does not use. The values() method on both holders has to survive too, because the switch maps call it to size their arrays.

The rename touches every user of the two holders, not just this file. That includes the ProgressSwitchMap in the home package used by LoginActivity, and the one in the root package used by BaseDisplayEdPhotoActivity. It also includes ProjectListActivity, the onProgress calls in MemoryHuntingApplication, and probably the callback classes that report results, such as GetProjectsCallback. The declaring files in the photo package get renamed as well. I will also update the Javadoc on the switch maps, which names the old types. Any remaining reference to the old names would fail to compile, so the build will catch anything I miss.

A test should confirm that nothing changed for the user. In ProjectDetailActivity, a FORBIDDEN result for GET_PROJECTS or SET_PROJECT should still hide the right spinner and start HomeActivity with sessionTimeout set to true. A SAVE_FILES FAILURE should still show the download-error toast and clear the current project. SAVE_FILES SUCCESS should still return home. It would also help to assert that the switch-map arrays get the same entries as before, for example that NO_NETWORK still maps to failure in both tables.